The offline schedule screens in the app refer to the SDK's offline scheduling class by several different names and packages. The start-time presenter uses one name, the wizard views use others, and the schedule presenter uses others again. Because of this, the wizard does not agree on a single type. The start-time view, for example, hands its presenter a different type from the one the presenter accepts. All of these screens should use the SDK's single offline schedule type and its event type, so the presenters and views compile and work together again.

StartTimePresenter keeps its schedule manager as an OfflineScheduler from io.drarino.sdk.scheduler. It calls the static toCalendar on that class twice. The first call converts each selected day plus model.startHour and model.startMinute into a day-of-week for gmtDays. The second converts the start time alone, using day 1, and the result goes into findEvent to decide whether Next stays enabled. The class that works with it, OfflineScheduleStartTimeView, receives a ScheduleManager and passes that to this presenter. The sibling files refer to ScheduleController, Schedule and ScheduleEntry for what is plainly the same concept. The cause is naming drift, not any fault in the logic.

The fix is to make every caller use OfflineSchedule and OfflineScheduleEvent in io.drarino.sdk.scheduler. I could put in adapters or keep aliases, but that would keep the split alive. I would rather change the field, the constructor parameter and both toCalendar calls here and leave the control flow alone. This presenter only needs toCalendar and findEvent from the renamed class. I still need to check that OfflineSchedule exposes them with the same signatures. The other files are changing together with this one: the views' start methods, OfflineSchedulePresenter, EventEditorPresenter and ScheduleListPresenter. Some method names move there too, such as getEntryCount becoming getEventCount and getDefaultTime becoming getCurrentCalendar, but that does not touch this file.

A test should build StartTimePresenter with an OfflineSchedule whose findEvent matches a chosen hour and minute and confirm that Next is disabled. With no match, Next should stay enabled.